The command classes hard-code the literal 166 as the exit/error code in their CommandException throws, repeated across many files. The default error code should come from one named place. That makes its meaning clear and lets it be changed consistently, without hunting down every literal.

DeleteServerCommand throws CommandException with the bare number 166 in two places. One is the catch-all wrapper, "Unable to delete the specified virtual machine(s).", which keeps its cause. The other is in the exception handler, which rethrows any message other than "Not found" with code 166 and without its cause. The same literal appears in the image, volume, snapshot, access point and create-server commands. Nothing says what 166 means, and a change to it would need edits everywhere. I'll replace each literal with a shared DEFAULT_CMD_ERROR_CODE. It is probably defined in a common base class or constants type that these commands inherit or import; I still need to confirm where it lands so every command resolves it.

I'm keeping the behaviour identical. The constant must equal 166, and the messages, causes and the "Not found" branch stay as they are. That branch still throws without an explicit code, so its code is unchanged. The comments that mention 166 stay accurate as long as the value is unchanged. A test should assert that these failures still produce code 166 and that the constant's value is 166.